The video player screen crashes when it is opened without a movie or with a movie description it cannot read, instead of simply closing. It should close quietly in both cases so that a bad launch never takes the app down.

In VideoPlayer's setup, the "object" extra goes straight into Gson's fromJson as XCMovieData, and a null check on movieObj then closes the screen. That check only covers the missing-extra case, where Gson returns null. Malformed JSON makes Gson throw, so the check is never reached and the activity crashes. The comment above the check already says bad JSON should close the screen, so the code falls short of its own stated intent. I will catch JsonParseException around the parse and set movieObj to null, so both cases go through the existing close path. I prefer this to a second exit path because it keeps one place that decides to leave.

Leaving early exposes a second crash. onDestroy calls customMediaPlayer.release() without checking it, and on that early path the player is probably never created. I will guard the call with a null check. Subclasses such as VideoPlayerSTB may need a look for similar teardown. A test should open the player with no extra and with garbage JSON, then assert that it finishes and that destroying it does not throw.